The filter view models, including FilterSizeFragmentViewModel, import placeholder types from an `unnamed` package in place of the real libraries: the adapter item type, RxJava classes and Kotlin's Intrinsics. They should be pointed at FastAdapter, RxJava and the Kotlin runtime, so the code builds and reads against actual dependencies.

Right now FilterSizeFragmentViewModel takes its adapter item type, DisposableObserver, Observable, Predicate, PublishSubject and Intrinsics from the `unnamed` package. Those names probably match nothing the build really provides. The matching real types are FastAdapter's IItem, io.reactivex's Observable and its observers, functions and subjects packages, and kotlin.jvm.internal.Intrinsics. In this file, pushItem is declared with the placeholder AdapterItem<?, ?>. It has to take IItem<?, ?> instead, because the contract interface it overrides is probably moving to IItem as well, and the override has to match. The calls in this file already use checkParameterIsNotNull, so only the imports and that one signature change. Behaviour stays the same: a SizeFilterItem is handled, and any other item is still ignored.

I keep the contract, use-case and item imports under `unnamed`. Those are project types, and resolving them is separate work. The shipping, brand and main filter view models get the same treatment. In the brand one I also swap the short Intrinsics calls such as `b` and `a` for the named checks, and replace `ioj` with DisposableSingleObserver. It would be enough for the project to compile, and for a pushItem test to pin down that a non-size item is ignored.